Several view models pass raw numbers where Android defines named constants. One is the span style used to bold the session distance, which is given as the literal 1. Readers have to look up what these numbers mean. They should read clearly while the rendered text stays exactly the same.

In SingleSessionViewModel, when session.distance is non-zero, the formatted distance is appended to the builder followed by a space. It is bolded by a StyleSpan built with the integer 1 over the range from 0 to builder.length(). The value 1 is Typeface.BOLD, so the output is already correct. The literal simply hides the intent. I'll pass Typeface.BOLD and add the android.graphics.Typeface import. I'm not changing the span's range or flags, and nothing changes when the distance is zero or when the address is appended afterwards.

This belongs to a wider cleanup. The checkout view model is getting the same treatment, with 33 replaced by Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and 0 replaced by Context.MODE_PRIVATE. Other files should probably get a similar pass. Because the constant has the same value as the literal, there is no behaviour to pin down beyond an optional check that the distance span is a StyleSpan whose style is BOLD.